The view binding for the speech screen's language picker, which binds the fragment_language2 layout, is misleadingly named AudioGridBinding. Anyone reading LanguageDialogFragment would expect an audio grid rather than the language list. The binding should be named after the layout it binds, so the picker's code is easier to follow and search. Behaviour must not change.

Today LanguageDialogFragment keeps its inflated views in a `_binding` field typed AudioGridBinding. It builds that object from the CoordinatorLayout root, the app bar, the collapsing toolbar, the back button, the languages RecyclerView, the tts_language_done FloatingActionButton and the layout number 5. The binding class's own doc comment already says it is the binding of fragment_language2, the speech screen's language picker, so the class name is simply wrong. I'm renaming the class to FragmentLanguage2Binding to match the layout, following the usual view-binding convention. Keeping the name and only fixing the comment would leave the confusion in place.

The rename touches only names. The constructor arguments and their order stay the same, and so do the field names and the root cast. In this fragment I update the import, the field type and the construction site. Other references to AudioGridBinding across the project probably exist and still need a look so that nothing fails to compile. No behaviour changes, so a successful build plus the existing picker tests should be enough.